When a setup link launches the app while a user is already signed in, it is acted on right away, while the startup screen is still loading the code list. When the list finishes loading it replaces whatever the link opened, so the link is effectively lost and the user has to open it again. Instead, the link should open once, after the list has loaded, and it should not reopen afterwards. Separately, pressing back on the startup or offline screen should exit the app rather than jump to a list that has not loaded yet.

Right now the activity calls `handleIncomingIntent(getIntent())` straight after `renderStartup()` and posting the ticker. If a cookie is stored, that goes on to `addUri(uri)` while `screen` is still the startup screen. When `response_loadCodes` succeeds, it clears `starting` and calls `renderMain()`, which replaces whatever `addUri` put up. The same thing happens on the offline screen: it keeps retrying through the ticker, and the eventual successful load replaces the screen the link opened. The fix is not to act on the link too early. On screens 8 and 9 `handleIncomingIntent` returns before `addUri`, and the intent stays stored on the activity.

The natural place to pick the link up again is the successful `response_loadCodes` branch, because that is where startup ends. I capture `getIntent()` only while `starting` is true, so a later periodic reload does not replay it. Then, after `renderMain()`, I call `setIntent(null)` before passing the saved intent back into `handleIncomingIntent`, so it opens only once. Running it after `renderMain()` means the add screen ends up on top of the list, and back from it returns to a populated list. The sign-in check still comes first: without a cookie the toast appears at once and nothing is held back. Links that arrive later through another path, probably `onNewIntent`, still need a look. If they come in while the startup or offline screen is up, they are only picked up if they end up as the stored intent.

Back handling is the other half. `onBackPressed` currently finishes only on screens 0 and 1, and calls `renderMain()` everywhere else. On startup or offline that shows a list that has not loaded, so screens 8 and 9 should finish as well. The javadoc needs to say so.

While I'm in this code: `serverNowMs()` reads `serverEpochMs` and `serverAnchorElapsedMs` on the UI thread, but the network callback writes both. A read that falls between the two writes could pair a new epoch with an old anchor. Making `serverNowMs` synchronized and wrapping the two writes in `synchronized (this)` keeps them consistent, and avoids adding a separate lock object. For tests: launching with a setup link while signed in should end on the list with the account visible after back. Back on the startup screen and on a freshly created activity should finish it.